Copying a file from a given offset into an existing target in append mode does not behave correctly: the loop can stall, or the bytes land at the wrong place in the target. The copy should read the source from the offset onward and append that tail to the end of the target.

The method seeks `fromfile` to `offset`, opens `to` in append mode, and loops `position` from `offset` up to `size` in chunks of at most 4096 bytes, calling `outChannel.transferFrom(inputChannel, position, n)`. In `transferFrom`, though, the position argument is an offset in the destination file. The source is read from its current position, which the seek sets. So `position`, which tracks the source offset, is being used as a write offset in the target. When the target is shorter than `position`, `transferFrom` transfers nothing and returns 0. The loop then never advances and spins forever. Even when it does advance, it writes at a source-derived offset instead of appending.

Swapping to `inputChannel.transferTo(position, n, outChannel)` makes `position` a source offset, which is what the loop counts. The write then goes to the output channel's current position, which is the end of the file in append mode. The returned count still drives the loop, so short transfers are fine. A file that shrinks under us could still return 0 and stall, but that is outside this fix. The seek is now redundant for reading, so I only update its comment. A test should copy from a nonzero offset into a short, non-empty target and check that the target equals its original contents followed by the source tail.